The batch stock search no longer compiles against the current StockInfo fields and the app's resource access. Bring the batch search in line with the single-stock search and the search client, so codes resolve to markets again when several stocks are searched at once.

Today BatchSearchRunnable loops over the stocks and normalizes each code through client.normalizeName. It looks up the market through MiddlewareProxy.resolveStockMarket. If that comes back empty, there is no client error and AnimationSwitch is enabled, it builds the extended search URL from ResourceProvider and asks the client. It then writes the result into info.marketId. It still uses the old names: stockCode and marketId on StockInfo, and ResourceProvider.getInstance() for strings. The single-stock runnable and StockSearchClient are moving to code, market and name, with HexinApplication.getInstance() as the string source. This class has to follow, or the package breaks.

I keep the flow exactly as it is, including the in-place normalization and adding every stock even when no market is found. The only changes are the field renames and the HexinApplication lookup, plus its import. HexinApplication probably already serves getString the way ResourceProvider did, but that needs a look. A test should check that a batch run with an empty resolved market still sets info.market to that empty value. It should also check that every stock still ends up in the list.